The pop-up reward dialog opens its follow-up content as soon as the ad is loaded, even if the ad has not yet appeared on screen. The user can be taken onward before they have seen the ad. The follow-up should wait until the ad has actually been shown. The coin icon class in the span package has been replaced by a differently named one, so the dialog's coin reward text needs to keep rendering the coin icon with it. The dialog also needs references to its close icon, light image, top icon and count text for the upcoming layout work.

Today `openAfterDelay` checks `adReady`. If that is false, it posts a delayed retry through a `Handler` and tries again. Being ready only means the ad has loaded, so the dialog can move on to the data while the ad is still off screen or just appearing. The condition that matters is whether the ad has been displayed, so I'll gate on `adShown` and keep the same retry path. Because the retry keeps re-posting while the flag is false, I need to check where `adShown` is set. It has to be set on the display callback, and a failed or skipped ad must not leave this waiting forever. That path needs a look before I rely on it. A stricter flag could also mean a longer wait in the normal case, which I think is fine.

The coin icon span now lives in the span package as `CoinImageSpan`, with the same constructor shape: a context and a drawable resource. Both places that build the reward text switch over. One builds it from `adSetting.coinDesc` and the other from the user's coin count. Both still place the span on characters 4 to 5 with `SPAN_INCLUSIVE_EXCLUSIVE` over `R.mipmap.qfq_pop_scoin`, so the rendered text should not change. Other callers of the old span class probably need the same update.

I'm adding fields for `closeIcon`, `lightImage`, `topIcon` and `countText` next to `topVideoIcon`. They still need binding wherever the other views are found. If they stay unbound, any later use will fail with a null reference.

A test should pin down three things. `openAfterDelay` keeps deferring while the ad is only ready and proceeds once it is shown. Both reward-text branches still produce a spannable with the image span at offset 4. The dialog handles the ready-but-not-shown case without opening early.